When the wallet server answers with an error, or when no network is reachable at all, the wallet screens can stay in a loading state for good. The loading dialog on the wallet stays up, and the pull-to-refresh spinners on coin details and transaction history keep turning, so the user sees nothing happen and gets no message. The user wants each of these screens to end its loading on a failure. Where the request fails outright, the screen should show a short toast saying the coins or transactions could not be loaded.

Today the wallet screen opens a loading dialog, and CoinDetails and TransactionDetail start their refreshLayout spinning while they fetch. A good reply probably dismisses the dialog and ends the refresh. On an error status, or when the call fails because no server answers, the dismiss and stop calls probably never run. The likely cause is that the handling lives only on the success path. Rather than adding a timeout, I want every outcome of each call to end the loading, and the outright failure case to show a toast. That way the user hears right away, not after some arbitrary wait.

There are two failure modes. In the first, the server is up but returns an error status. Here the dialog and spinners must stop, but the screen can otherwise stay quiet. In the second, nothing answers, so the request itself fails. Here the screens should say "Unable to load coin details" and "Unable to load transactions". Sibling tests for the account, lists, browse and title screens cover the same kind of stall, so the fix probably belongs to a wider sweep. Those screens still need a look of their own.

For the test I sign in and install the shared errorServer. First I open WalletActivity and wait until its latest dialog is no longer showing. Then I open CoinDetails and TransactionDetail and wait until neither refreshLayout is refreshing. Next I stop the error server with a zero delay so requests fail, and I open fresh instances of both screens. I wait until both toasts have shown, then assert that neither spinner is still refreshing. I use settle because the replies arrive asynchronously, and a single blocking wait could finish before the UI updates.